The task list screen misbehaves in a few ways. A failed load of the task list crashes or silently drops the load. An empty task list leaves the old rows on screen because the adapter is never told the data changed. Unfinished tasks show an award button that looks the same as a claimable one. Loading should tolerate failure, always refresh the list, and make unfinished tasks visibly distinct.

In processTask, getTaskList can probably come back null when the request fails. The code calls ret.has("list") on it straight away, which would throw a null-pointer exception that the JSONException catch does not cover. I return early on null and leave the current list alone. When "list" is present, the code also replaces the data field from the worker thread, while the adapter reads that field on the UI thread. It only sends DATA_CHANGE when the new list is non-empty, so an empty result leaves stale rows showing. I build the rows in a local final array and post a Runnable to msgHandler that swaps it into data. Then I send DATA_CHANGE unconditionally. Both go through the same handler queue, so the swap should run before the change notification is handled, and the adapter never sees a half-filled array. The total-count message already goes out for empty lists, and that stays as it is.

In the adapter's not-achieved branch, the button keeps whatever look the recycled view last had. I give it the gray background and the "未达成" text there. A test should cover three cases: a null response leaves the list intact, an empty list clears the rows and still updates the total label, and an unfinished task always renders gray, even in a recycled view.